The account test that checks the three switch labels ("Show odds", "Form notifications", "Form emails") reads them from the view's touchable children. That is fragile: a switch that is not touchable at that moment gets dropped. The check should find every switch in the layout, so it fails only for real label problems.

Right now AccountTest collects the CheckBoxes through `page.requireView().touchables`, filters them by type and maps them to their text. `touchables` only returns views Android considers touchable at that moment. A switch that is disabled, not yet laid out or otherwise not touchable would be left out, and the assertion would then fail or pass for reasons that have nothing to do with the labels. What I want is every CheckBox under the page's root, in layout order.

The Landing test helpers already provide `screen`, and I'll use the `all()` view walk that sits next to it rather than write a new tree traversal here. It probably returns a sequence, so I add `toList()` before mapping. The later EditText lookup still goes through `touchables`. I leave that alone for now, since the test types into that field and only touches the first one. The assertion should still expect exactly those three labels in that order.